The focus-target traversal code uses cryptic names for the Compose modifier node type and its fields, such as `j0.q_2`, `q_3`, `d`, `f` and `g`. Readers cannot tell which flag means "attached", which field is the node and which are kind sets. The code should use the real Compose names so the focus ancestor walk can be read and checked.

Inside BoundFunctionReference, the branch that handles an active node tests `activeNode.q_3`. It then checks the node's `d.q_3` before visiting ancestors. It walks up the LayoutNode chain, comparing `nodes.head.g` and each node's `f` against the mask 0x1400, and counts focus targets where bit 0x400 is set. The names make these checks opaque. They are plainly the Modifier.Node attached flag, the node pointer, the kind set and the aggregate child kind set.

I'm renaming to `isAttached`, `node`, `kindSet` and `aggregateChildKindSet`, and typing the local as `androidx.compose.ui.Modifier.Node`. The masks, the control flow and the unattached-node message stay exactly as they are. This has to happen together with the class declaration itself and every subclass, such as `a_2`, which now extends `Node`. I'm leaving the parent-link field `h` alone for now. The other callers of these fields still need a look so everything compiles. Since behaviour shouldn't change, the existing focus-traversal tests, especially counting focus targets among ancestors, should still pass.